In BaosSessionTask.execute, the locals for the base context and the device dispatcher are typed as unclear short names, `sb.t1_2` and `sb.u_2`. Readers cannot tell what the values are. They should be declared with their real kotlinx.coroutines types so the coroutine setup reads clearly, matching how other classes now declare their dispatchers.

Today execute takes `sb.t1_2.M` as a base context and `this.device.dispatcher` as a dispatcher. It combines them with ComposeHelpers2.plusContext and runs a SuspendTask through `sb.a0_2.I`, handing it the continuation. It then checks for COROUTINE_SUSPENDED. The local types `sb.t1_2` and `sb.u_2` say nothing about what these are. From how they are used, the base context is NonCancellable and the device's dispatcher is a CoroutineDispatcher. HrmIslamic and SoundPreviewPlayer are getting the same change, from `zb.e_2` to `kotlinx.coroutines.CoroutineDispatcher`, so I follow that pattern.

I change only the declared types of the two locals. The initializers, the `getClass()` null check, the plusContext call and the suspension check stay as they are, so behavior should not change. I still need to confirm that `sb.t1_2.M` really is assignable to NonCancellable and that the `dispatcher` field's declared type is compatible with CoroutineDispatcher, or the class won't compile. plusContext's parameter types also need a look. A compile plus an existing run of execute, both when it suspends and when it returns Unit, is enough to check this.